The test shell's wait for the home dashboard watches for the "Cataloage" (Catalogs) shortcut. That shortcut sits in a lazy row that only composes its items once they are laid out, so a plain text check can miss it and the wait times out. The wait should find it dependably, so tests that start from the dashboard stop failing.

Right now `Shell.waitHome` calls `Screen.waitUntil` with the label "the dashboard" and the backend's calls for diagnostics. Each time, it checks `Screen.shows(main, "Cataloage")`. The Catalogs entry lives in a lazy row, and lazy rows compose only the items that have been laid out. So depending on layout timing, the text may not be in the composed tree when `Screen.shows` looks, and the wait runs until the timeout even though the dashboard is up.

Waiting on dashboard text is probably a job for the home test helpers, not the shell. So I'll point `waitHome` at a text wait in `com.syrevex.ro.home.Home`, passing the activity, "Cataloage" and the same 30-second default timeout. I still need to check that `Home.waitText` exists with that signature and that it copes with the lazy row's deferred composition. The KDoc should record why the lazy row matters. Callers keep the same signature. A test that launches `MainActivity` and reaches the dashboard should pass `waitHome` reliably.